Person identity data (SSN, birth record, gender) is currently kept both as fields on Person and in its PersonIdentityTraits. The two copies can disagree, and callers such as the 1095-B builder have to pick between them. Person should read identity data only from its identity traits, so there is a single source of truth.

Right now IRS1095B picks the SSN and the birth record with a fallback. It uses person.getOfficialSsn() unless that is null and traits are present, in which case it uses traits.getSsn(). The birth record follows the same pattern. This fallback exists because Person keeps its own ssns set, birthRecord and gender fields, separate from the traits. I am moving Person's getOfficialSsn, getBirthRecord and getGender so they read from identityTraits and return null when there are no traits. Once that is done the fallback is redundant, and IRS1095B can call the Person getters directly. The existing null and empty checks still cover a missing SSN or birth date.

I also have to drop setBirthRecord, setGender, setSsns and addSsn from Person, along with the copy logic that duplicated gender, and then update every caller. HandBookServiceTest, for example, should build a PersonIdentityTraits and set it on the person. The `traits` variable in IRS1095B is probably still used for other fields and needs a check. A test should confirm that SSN and DOB on the form come from the person's traits, and stay empty when the person has no traits.